User details such as the ID, email, name, phone and address are read through several different accessors on Application (session, user, userSession) across the app. Every place, including the notification database upgrade, should read them from one shared source so they cannot disagree.

In NotificationDbHelper, the version-2 upgrade statement ADD_USER_ID_SQL adds the USER_ID column with a DEFAULT built from Application.session.getUserID(). Other screens read the same kind of data through Application.user or Application.userSession. Now that callers are moving to Application.preferences, this static string has to follow. If it does not, the file probably stops compiling once the old accessor goes. Or it keeps reading a value that could drift from what the rest of the app sees. The change is only the receiver. The column type and the DEFAULT stay the same.

One thing to keep in mind is that ADD_USER_ID_SQL is a static final field. The ID is read once, when the class initializes, not when the upgrade runs. So Application.preferences must already be set up before NotificationDbHelper is first touched. That still needs a look in Application. A test should upgrade a version-1 database and check that existing notification rows get the signed-in user's ID in USER_ID.